The project does not build: the media sync task and the rest of the app disagree on the names of the data-access and settings methods. The settings model exposes its first-run flag as firstTimeRead, and the data layer's lookup, insert and count helpers go by names that the sync task does not use. Every call site should use the names the data layer and settings model actually expose, so the project builds again. Sync behaviour should stay the same: first-run status handling, category and media lookups, and download bookmarking.

The sync task reads the settings row once, before its loop, so every record added in one run gets the same status. For each item it looks up the local category by the server category id and inserts the category if it is missing. It then looks up the media by its numeric id and inserts the media if needed. For downloaded videos it checks whether a download row exists for the media id before inserting one with the id in the pair's second slot. After the loop it flips the first-run flag from "first_time_yes" to "first_time_no". The logic is fine. The problem is that the names it calls do not match what the settings model and the data layer define.

The settings model's first-run field is firstTimeRead, with getFirstTimeRead and setFirstTimeRead. The task calls getFirstTimeStatus and setFirstTimeStatus, which the model does not have. On the data-access side the download insert is being renamed from saveDownload to insertDownload, which the task already calls. I can bring the other calls in line with the data layer's names: findDownloadIdByMediaId, getCategoryByNo, countCategoryByNo, getMediaByNo and countMediaByTitleAndDuration. I could add alias methods under the old names instead. That would leave two names for each operation, and the new names say more about what each call keys on (a category number, a media number, or a title and duration), so I am renaming the call sites.

The two calls made after a successful insert need a careful look. The returned value becomes the local row id: for categories it replaces categoryId so the media rows point at the local row, and for media it becomes rowId. The "count" in the new names reads like a count, not a row id. I still need to check in the data layer what countCategoryByNo and countMediaByTitleAndDuration return, and whether that value is right as a row id. This rename must not change what these call sites receive. The conditions stay as they are: the download check is `<= 0`, the insert results are tested with `> -1`, and the flip happens only when the status equals "first_time_yes".

Other call sites change with this one. The splash thread's default-settings insert now calls insertSettings. Any other caller of the old names probably needs the same treatment, and a project-wide search for each old name will show them. A test should run a first sync against an empty database. It should check that new categories and media are stored as "status_old", that the settings flag ends up as "first_time_no", and that a second run stores new records as "status_new". It should also check that a file on disk already bookmarked as a download is not inserted again.